The recommendation row holder is hard to read and easy to break. Recommendation types appear as bare numbers (0, 1, 2, 3, 4, 5) in the switch, the access-level check and the subtitle lookup. The string that picks a request key is called `strType`, and some locals have unclear names such as `listProId` and `vodsAPI`. A reader has to guess which number means which row, and the sibling "because you watched" holder repeats the same literals. I want each type named by what it is and clearer variable names, with no change to what any row loads, shows or hides.

Today `RecommendVodHolder` routes everything through integer types. `loadByType` switches on 0, 1, 2, 3, 5 and 4. Each case checks its enabled flag, reads a cached list from `TrendingVodStore`, and either shows it or hides the row and calls `loadCategory` with a request key. `refreshType` hides the row for LEVEL1 access unless the type is 1. `fetchTitle` always reads the subtitle for 5. Nothing ties these numbers to their meaning except the key strings nearby, such as "VT_Phone_049_TrendingNow_CAT_VOD" under case 1, or a log message. `BecauseWatchHolder` also hardcodes 5 when it builds its "more" item and when it calls `loadSection`.

The root problem is that the number-to-row mapping exists only in people's heads and in `TrendingVodStore.typeFromKey`. I will give each value a named constant on `TrendingVodStore`, next to `typeFromKey` and the per-type lists: `TYPE_GENERAL`, `TYPE_TRENDING_CAT`, `TYPE_HOME_VOD`, `TYPE_BYW_A`, `TYPE_BYW_C` and `TYPE_BYW_B`, taking their values from the cases they replace. I considered an enum, but the type is passed around as a plain int. It goes into `setTypeRecommend`, `setVodList`, `setTitleByType` and comes back out of `typeFromKey`, so an enum would touch every caller and the stored items. Int constants keep those signatures unchanged. They must be `static final` compile-time constants or the switch labels will not compile.

The values need care. 4 is BYW_C and 5 is BYW_B, not the order the letters suggest. The switch lists case 5 before case 4, and I will keep that order so reading against the old code stays easy. Each constant must equal the literal it replaces. If one is off, a row would silently pull another row's cache or request key. The LEVEL1 exception in `refreshType` must become exactly the trending-category constant. `fetchTitle` becomes the BYW_B constant. That read ignores the `recommendType` argument, as its comment says, and this rename does not change it. Whether that is correct needs its own look.

Next, the naming. `strType` is a request key string, not a type, and it is easy to confuse with the int `recommendType` used in the same methods. I will rename it `typeKey` in `loadCategory`, the static `loadTrendingFor` and `loadTrendingWithType`. `BecauseWatchHolder` calls the same parameter `category` in one place, and that name collides in meaning with the real `category` local in `loadCategory`, so it becomes `typeKey` there too. I will also rename `listProId` to `programIds` and `vodsAPI` to `programs`. The same kind of cleanup goes into `BecauseWatchHolder` (`Manager` to `layoutManager`), `PosterGridAdapter` (`getTitle3`/`setTitle3` to `getTitle`/`setTitle`, `moId` to `programId`) and `PosterRowViewHolder` (`pi` to `picasso`), so the naming matches across holders. Other files that compare recommend types against literals probably need the same treatment. I still need to search for them.

None of this should change behaviour. The key strings, the "GENERAL"-to-"VT_PHONE_045_HOME_VOD" remap, the scenario 33/34 filters, the token checks and the "ONME" pid filter all stay as they are. Log messages keep their text and only the variable they print is renamed.

A test should check that each constant has the value its replaced literal had, and that `typeFromKey` maps each request key to the matching constant. Those two facts are what keep cache writes and reads on the same row. A check on `loadByType` would also help: for each constant, with a populated cache, the holder should read the right `TrendingVodStore` list, and with an empty cache it should request the right key. Finally, a check that LEVEL1 still hides every type except trending-category would pin down the `refreshType` condition.